The verify screen's static entry points that the response handler calls have awkward "call…" names that read like plumbing, not like events. They should be renamed to say what happened, a verify response or a verify failure, so the flow is clearer to follow and to cover in screen tests.

Today `VerifyResponseHandler` sends a non-null response with code 200 and a non-null body to `VerifyActivity.callHandleVerifyResponse` with the activity, body and model. A null response, any other code and a null body all go to `callReturnDefaultFailure`. `onFailure` logs the message under "lornelixSdk" and also calls `callReturnDefaultFailure`. The behaviour is fine. The names are the problem: they describe the act of calling, not the event being reported. I am renaming the two static methods on `VerifyActivity` to `onVerifyResponse` and `onVerifyFailed` and keeping their arguments and branching exactly as they are.

I keep them as static entry points that take the activity, rather than having the handler call instance methods directly, so the handler stays loosely coupled to the activity. The renamed methods have to exist in `VerifyActivity`. Any other callers of the old names probably need updating too, and I still need to search for them. A test should pin the routing. A 200 response with a body reaches the response path. Null, non-200, a null body and a transport failure all reach the same default failure, and only `onFailure` logs.